The order tests create orders with bare numbers for the car type, the order type and the tracking wait, such as 1, 2, 0 and 5. A reader cannot tell what each one means. If the app's real values change, the tests will quietly keep testing the wrong thing. The tests should say what they mean.

In OrderManagerTest, book() passes a literal 1 as the car type to orders.createOrder, next to OrderManager.REAL_TIME_ORDER. Other tests have the same habit. HistoryOrdersActivityTest passes 1 and 0 to ApiRequest.createOrder, and OrderActivityTest passes 2 and 0. OrderActivityTest also waits with a hard-coded 5 seconds per tracking poll, and HomepageActivityTest checks orderType against 0. Those numbers only match the app by accident. HomepageActivityTest already asserts HomepageActivity.CAR_TYPE_TAXI for the car type, so the named values exist and the tests should use them.

In book(), I replace the 1 with HomepageActivity.CAR_TYPE_TAXI. Elsewhere I use CAR_TYPE_TAXI or CAR_TYPE_COMFORTABLE for the car types and REAL_TIME_ORDER for the order types. I derive the poll wait from Constants.ORDER_TRACKING_INTERVAL / 1000, which assumes the interval is in milliseconds and probably should be checked. Behaviour should not change, because the constants should equal the old literals. The tests must still pass as before, and that is the check.